The history screen is supposed to show at most MAX_HISTORY_ENTRIES entries in both the full view and the files-only (GET/PUT) view, but it can show more. When the screen loads, it takes one entry too many from the service history. When new entries arrive while the screen is open, trimming leaves the lists over the limit. Both lists should hold exactly the newest entries up to the cap, never more, so the displayed history stays bounded and predictable.

When the activity fills its lists from WebDriveService.getHistory(), it walks from newest to oldest while listOfHistoryEntries.size() <= MAX_HISTORY_ENTRIES. The check runs before each add, so the loop still adds when the size equals the cap, and the list ends up with MAX_HISTORY_ENTRIES + 1 entries. The files-only loop has the same off-by-one. The check needs to be a strict less-than so the loop stops once the cap is reached.

The receiver inserts each new entry at index 0 and then trims any list that is over the cap. The trim loop runs forward from MAX_HISTORY_ENTRIES and calls remove(i) while comparing against the current size. Each removal shifts the later elements down and shrinks the size, so the loop skips every other element. For example, with the cap+1 entries from the initial load, one insert brings the list to cap+2. The loop removes one entry and then stops, leaving cap+1. I could fix this by repeatedly removing at index MAX_HISTORY_ENTRIES while the size is over the cap, or by clearing a subList. The simplest change that keeps the existing shape is to iterate from the last index down to MAX_HISTORY_ENTRIES. Removing from the end never shifts indices that are still to be visited, and it drops the oldest entries, which sit at the tail because new ones go in at the front.

The files-only list gets the identical treatment. A test should fill the service history with more than MAX_HISTORY_ENTRIES entries and check that each list holds exactly the cap after loading. It should also check that after several broadcasts each list still holds exactly the cap and index 0 is the newest entry. Boundary cases are an empty service history and a history with exactly the cap.